The viewer's animation code calls the Filament animator and asset through short, unclear method names. This makes it hard to tell which calls count animations, fetch the animator, or update the skeleton. These calls should use Filament's real, readable method names, and playback should keep working exactly as it does today.

Today FilamentViewer gets its animator through filamentAsset.c().a(). In the frame loop it checks animator.b() > 0, then calls animator.a(elapsedSeconds, 0) followed by animator.e(). From how they are used, b() is the animation count, c().a() gets the asset instance's animator, and e() pushes bone matrices after applying an animation. I am switching these to getInstance().getAnimator(), getAnimationCount() and updateBoneMatrices(). I am leaving a(...), j() and framePacer.h() alone for now, because their meaning is less certain and renaming them needs a separate look.

The same renames have to go into ViewerSession. It counts animations to build the name list, steps to a chosen animation index, and poses frames for video export. These are call-site renames only, so the logic does not change: the count check stays > 0 and time is still converted from nanoseconds or milliseconds to seconds. A test should check that a glTF asset with animations still reports the same animation names and that skinned meshes still deform during playback and export.